The address editor's "get address" mode promises to return the chosen address through a result intent. It is launched with a plain start, though, so the calling screen never receives the result. Callers need to get the address back and match it to their request.

Today `get(Context)` builds an intent with `ACTION_GET_ADDRESS` and prefills the city and community extras from `UserCacheSupport`. It then calls `context.startActivity(intent)`. Its javadoc says the address comes back through the result intent instead of being submitted. That cannot work: an activity started with plain `startActivity` has no caller to deliver `setResult` to, so `onActivityResult` never fires. The fix is to launch with `startActivityForResult`. That method is on `Activity`, not `Context`, so I narrow the parameter to `Activity` and take a `requestCode` so the caller can tell this result apart from others. I could keep `Context` and cast, but that would fail at runtime for non-activity contexts, and the signature should say what the method needs. Casting would also hide the request code.

Every existing call site of `get` needs to pass an activity and a request code. Each caller also needs an `onActivityResult` branch, which still needs a look. A fragment caller would need its own variant if one exists. A test should check that the caller's `onActivityResult` gets the chosen address under the request code it passed.